The pre-registration purchase filter is still written against the old resupply handler API: its base class, callback names, helper type and failure-reporting call all come from that layer. The rest of the purchase code now runs through the newer delivery helpers, so the filter no longer fits. It should work as a delivery-layer component and keep its current behaviour. With no purchases, it clears the pre-register flag. With filtered purchases, it sets the flag and passes the list to the pre-registration helper. Failures are still reported under "pre_register" with codes 20050 and 20051.

Today PreRegPurchaseFilter extends ResupplyHandler and takes a ResupplyHelper in its constructor. onPreRegisterNotFound logs and clears the pre-register flag. onPurchaseListReady sets UserInformation's fromPreRegister flag to true first, then casts getHelper() to PreRegPurchaseReporter and calls reportPurchaseList. onResupplyFailure calls getHelper().report with "pre_register", result 0, code 20050 and the error prefixed by "[10001]", plus the platform and purchase info from the ResupplyInfo when it is non-null. The result handler reads "result" from the JSON. When that value is not 1, it reports with code 20051 and the message. A missing key reads as 0 and is reported. A null resultJson reports nothing.

The filter has to move because purchase delivery now goes through BaseDeliverHelper and BaseBusinessDeliverHelper, and this class still speaks the resupply vocabulary. I am rebasing it rather than writing an adapter. An adapter would keep the old callback names alive for one class and add another layer of indirection between the delivery flow and pre-registration.

The work is mostly mapping. onPreRegisterNotFound becomes onNoPurchases, and onPurchaseListReady becomes onPurchasesFiltered. The cast target becomes PreRegisterPurchaseHelper, and its entry point is handleMissingPlatformOrderIds. report becomes trackPurchaseFailed. The last two arguments change from platform and purchase info to the store purchase data and the order info, so I need to confirm that trackPurchaseFailed takes them in that order. I am importing ResupplyInfo from the resupply.model package, which has getStorePurchaseData and getOrderInfo. The resupply task is moving to a ResupplyInfo in the bean package that calls the purchase accessor getPurchaseData. I need to check which ResupplyInfo type the delivery base class actually passes to onResupplyFailure so that the override still matches.

Some behaviour must stay fixed. The flag is still set before the helper call, so an exception during handling leaves it set. The unchecked cast still throws ClassCastException if the helper is not a PreRegisterPurchaseHelper. I am updating the comment to name the new type. Codes 20050 and 20051, the "[10001]" prefix and the null-guarding of resupplyInfo all stay as they are. Callers that construct PreRegPurchaseFilter with a ResupplyHelper must now pass a BaseBusinessDeliverHelper, so every construction site needs updating. Those callers probably sit in the pre-registration flow.

Tests should cover each path. onNoPurchases clears the flag. onPurchasesFiltered sets the flag and forwards the exact list to handleMissingPlatformOrderIds, and the flag stays set even when that call throws. onResupplyFailure calls trackPurchaseFailed with 20050, the prefixed message, and null trailing arguments when resupplyInfo is null. For the result handler, a result of 0 or a missing "result" key triggers code 20051, a result of 1 reports nothing, and a null JSON reports nothing.